The view-binding classes for the report screens, such as StatusReportBinding, expose a three-argument inflate overload taking a parent ViewGroup and an attach flag. Nothing needs it, because these layouts are only inflated standalone. Each binding should offer only the single LayoutInflater inflate plus bind.

Right now StatusReportBinding.inflate(LayoutInflater) just forwards to a second overload with a null parent and false. That overload inflates R.layout.status_report, passing parent but always false for attachToRoot. When attachToParent is true it calls parent.addView itself, then hands the root to bind. These screens are used as activity content, so the parent/attach path is dead weight. I'll collapse it so the one-argument inflate calls bind on the view inflated with a null parent and false. That keeps the exact behaviour the single-argument callers get today, and lets the ViewGroup import go.

The same reduction applies to the sibling bindings: sensor, geofence, fill-and-eject, speed-vs-distance, travel summary, fuel price, fuel chart. Before removing the overload I still need to search the project for any caller passing a parent, since those would stop compiling. A test should check that inflate followed by bind yields a binding whose root is the status_report layout with its toolbar found, and that bind still throws its NullPointerException naming a missing ID.